When IComAsstApplication starts, the Tars starter on the shared classpath also kicks in and tries to load a Tars server configuration. This application is a Spring Boot app with a Netty server, not a Tars server. It should start cleanly without any Tars server setup.

Right now main calls SpringApplication.run(IComAsstApplication.class, args). That picks up every ApplicationListener registered on the classpath, and the Tars starter's listeners are among them. They react to startup events by loading a Tars server config this program doesn't have. They fire before auto-configuration exclusions or properties could step in. So the practical fix is to build the SpringApplication myself and drop the offending listeners before calling run. I match on the class name prefix "com.qq.tars" rather than on concrete types, so the launcher needs no compile-time dependency on Tars classes.

Everything after that stays the same. The context is returned, and the NettyServer bean is fetched only once the context is fully built. The filter could probably also catch some Tars listener this app needs, so the other Tars-related files changing alongside still need a look. A test should check that startup no longer looks for a Tars server config and that NettyServer still resolves.